MPPPersoActivity does not build in its current form, so it cannot be opened alongside the other activation screens in the screen-flow test. It needs to compile cleanly. Tearing it down should still close every open secure-element session and ignore errors raised while closing.

In onDestroy, the activity walks seHelper.sessions through a raw cast to Set<Map.Entry> and closes each SecureConnection. It catches only SeCommandException there, but close() probably declares the broader SecureElementException, which leaves a checked exception unhandled. The cast also looks unnecessary, since entrySet() already returns the entries. In the retry block further down, SecureElementException is caught before SeCommandException. If SeCommandException extends SecureElementException, as the names suggest, that second catch can never be reached, and the compiler rejects it.

I'll catch SecureElementException around close(), so any closing failure is still ignored during teardown. In the retry block I'll put the subclass catch first. I could collapse the two catches into one, but keeping them separate keeps the structure as it is, and each handler only calls getMessage(). The type hierarchy still needs a look to confirm the ordering. A test should launch MPPPersoActivity with the other activation screens and check that it opens and is destroyed without an exception escaping.